Container screens are cluttered with explicit casts of the menu field to its own container class (for example to VaultRecyclerContainer) even though the screen's generic parameter already fixes that type. The casts add noise and make refactors brittle. The screens should read their menu directly through the typed field, with no change in behaviour.

The recycler screen extends CanvasContainerScreen with VaultRecyclerContainer as its type argument. In two places it casts f_97732_ to VaultRecyclerContainer before reading it: once to loop over f_38839_ and draw an inset background one pixel out from each slot, and once to call getTileEntity for the progress arrow. The base class is generic in C extends AbstractContainerMenu, so f_97732_ is probably already typed as the concrete container and these casts do nothing. The same pattern shows up in the diffuser, forge, card essence extractor and statistics screens. It also appears in the base class's (Slot) casts on f_38839_.get(i), which means the slot list is already typed as Slot.

I'll drop the casts rather than adding typed accessor helpers. Helpers would just move the noise somewhere else. Nothing else changes: the null check on the tile entity and the clamp of progress to the range 0 to 1 stay exactly as they are. The real check is that everything still compiles, which shows the field's generic type carries through. Rendering needs no new test, though a quick look at the recycler screen should confirm the slot backgrounds and the arrow look the same.